The candle chart has three drawing bugs. In line mode, the close-price line is shifted right by the left margin, so it misses the candle centres. Candles that close at yesterday's price are painted in the up colour instead of the even colour. Drawing the high/low price labels leaves the canvas state unbalanced.

In the line-mode loop, `left` and `right` are already computed with `coordinateMarginLeft` added. The `path.lineTo` call then adds `coordinateMarginLeft` again, so every point is offset by the margin a second time. Dropping the extra term puts each point at the midpoint between `left` and `right`, the candle's centre. I keep `left + (right - left) / 2` rather than rewriting the centre formula, so it stays consistent with how the candle bodies are placed. A test should check that the first line point's x equals the first candle body's centre.

For colouring, the final `else` branch is reached when `closePrice` is neither above nor below `yesterdayPrice`. That is the flat case, so it should use `evenColor`, not `upColor`. In `drawHighLowPrice`, the `drawHigher` branch translates the canvas without saving it first. There is probably a matching `canvas.restore()` later in the method, and without a save it would be unbalanced, so I need to confirm that restore exists. Adding `canvas.save()` before the translate pairs them.